The goods detail screen can crash when a NUM_UPDATE message reaches the handler while cartcount is still an empty string. This happens before the cart count has loaded, or after the screen has been destroyed. Instead of crashing, the badge should stay as it is and wait for the next count.

Right now the NUM_UPDATE case in the handler calls Integer.valueOf(cartcount) and adds buyNum to it. It then writes the sum to badgeView and back into cartcount. cartcount starts as "" until getCartNum succeeds, and other changes probably reset it to "" when the screen is destroyed. If NUM_UPDATE arrives in either window, Integer.valueOf("") throws NumberFormatException and the handler crashes. The existing comment even says cartcount must hold a whole number here, which nothing enforces.

The simplest fix is to break out of the case when cartcount is empty, so the badge is left for the next count. I considered defaulting an empty value to zero. I rejected it because it would show a wrong total: a count of just buyNum, ignoring items already in the cart. That wrong number would also be saved into cartcount. I also need to update the comment so it describes both times the value is empty. A test should send NUM_UPDATE with cartcount set to "" and check that nothing is thrown and the badge is unchanged. It should also check that "2" plus a buyNum of 3 still gives "5".